The test for building an impression report with an ad selection id and a config only checks that the config comes back. It never checks that the id comes back too. An error that drops or garbles the id would pass. The test should check both. A long chained assertion in the selection config test also needs rewrapping so it is easier to read.

In the test with the several `m(...)` builder calls, the impression case calls `m(5L, config)` inline inside `assertSame` and asserts only `getAdSelectionConfig()`. The nearby cases that build without throwing check their id, for example `m(4L).getAdSelectionId()` and `update.getAdSelectionId()`. So the impression path is the one built case where the id is never checked. I'll put the result in a local `impression` and assert `getAdSelectionId()` equals 5L. I'll keep `assertSame` on the config, because that case is about identity and not equality.

The other change is cosmetic. In `adSelectionConfigs` the builder chain ending in `getAdSelectionIds()` runs long, so I'll move that final call onto its own line. The behaviour stays the same. No production code needs to change, and the fix only makes the existing test check the id on that path.